Our view binding classes, including ProgressLoadingBinding, implement an unclearly named interface, j2.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX ViewBinding contract with getRoot(), so they read clearly and work with code that expects ViewBinding.

ProgressLoadingBinding keeps nine final views, and its b() override always returns rootView, the outer ConstraintLayout. The interface it implements, a_2, has an unclear name. Nothing in it tells a reader it is a binding contract, and library helpers typed against ViewBinding cannot accept these classes. The sibling bindings (FrameHostBinding, CardTextsBinding, AmountRowBinding and others) share the same pattern, so I am switching them all together. For each one I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and update the class comment to match. I could keep a_2 and add getRoot() alongside b(), but that leaves two names for one thing. Implementing the real interface is cleaner.

Each method body stays the same, so every class still returns the same root view. Every caller of b() on these classes, and any code typed as a_2, probably needs updating too, and the viewbinding dependency has to be on the classpath. Whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same instance as rootView.